HotListCreatePresenter still gets its API service through `SpHelper`, from the `api` package. Other presenters in the app are being moved to `ApiServiceHolder`, which some, such as the city details presenter, already use. This presenter should fetch the fuga create data through that same holder, so network access goes through one entry point.

At present `requestFugaCreateData` calls `SpHelper.getInstance().apiService.getFugaCreateData` with the token from `SessionStore`. It subscribes on the io scheduler and observes on the Android main thread. `SpHelper` is an odd place for the service to live. `ApiServiceHolder` in `app.api` already exposes the same `getInstance().apiService` shape, and the sibling presenters in this package are getting the same swap. So the cleanest fix is a direct replacement of the import and the receiver. I don't want a wrapper or an injected service, which would make this presenter differ from the others.

The endpoint, the token argument, the schedulers and the subscribe handlers all stay as they are. Only the source of `apiService` changes. I still need to check whether any remaining callers use `SpHelper`'s service before it can be retired. A test should check that `requestFugaCreateData` hits `getFugaCreateData` with the session token through the holder, and that the view gets the result on the main thread as it does now.